The book room screen still relies on its own copies of the layout-scaling and "is this content downloaded" helpers. Several near-identical layout scalers now live in different packages under different method names, and the settings, login and magic-card screens are moving off them too. Every fix to scaling or to download detection has to be repeated in each copy. This screen should use the shared project-wide helpers for icon placement and for the level resource checks. It must look and behave exactly as it does now: same icon and back-arrow positions, and the same download prompts for levels aa, A and B.

Right now the book room screen places its level icons and back arrow through `LayoutScaler.setViewLayout` from the helper package. It passes the index, a position table (`PositionConfig.LIBRARY_POSITIONS` or `SightwordConfig.BACK_ARROW_POSITIONS`), the two scale factors, zero offsets and a scale of 1. It asks `ResourceChecker` two things. The first is whether `ep_book1.png` under `reaEbook01/images` is missing before it opens `LibraryActivity`. The second is whether levels 0, 1 and 2 need a download, and it feeds that answer into `onLevelChosen`. Other screens have their own `LayoutScaler` variants in the tools, layout and helper packages, called as `scale`, `setViewLayout` or `setViewPosition`. That duplication is the real problem.

I'm pointing both layout calls at `VideoBiz.setViewPosition`, which the other screens now use with the same eight-argument shape. So the arguments carry over unchanged and only the receiver and method name change. The image-missing check becomes `BaseCommon.isNeedLoad` with the same path and file name. The per-level checks become `BaseCommon.isNeedLoad(level, 0)`. The old `isNeedDownload` also took an empty string and `true`. I need to confirm that the two-argument `isNeedLoad` behaves like those defaults did, otherwise levels A and B could skip or wrongly show the download prompt. The path/file overload is called on an instance, while the level overload is called statically. I should check which is really static before settling on either form. I also need to confirm `BaseCommon` is imported here, since I'm only adding the `VideoBiz` import. I considered keeping a thin wrapper in this file, but the other screens call the shared class directly, and matching them is the point.

On edge cases: in MofaActivity the five-argument `setViewPosition` maps to `setViewPositionNoSuoxiao`. So `VideoBiz` clearly has overloads that differ in scaling behaviour. I have to make sure the eight-argument version I'm using really honours the scale factor of 1 and the zero offsets the way `setViewLayout` did. For level aa, `downloadSightwords()` still runs before the level check. The boolean from the image check keeps its current name `showRetailPrice`, and its meaning stays "resource missing". Only `false` opens the library, as before.

Once the remaining screens move too, the old `LayoutScaler` and `ResourceChecker` classes can probably go. I'd check for any other callers before deleting them. A test should pin down four things. Icon and back-arrow frames for a given screen size must match the old output. Tapping level aa with `ep_book1.png` absent must show the download dialog rather than open `LibraryActivity`. Levels 0, 1 and 2 must pass the same "needs download" flag to `onLevelChosen` as before, for both downloaded and missing content.